Two title bugs in the multi-channel news carousel. When an item has an empty title, a recycled row keeps showing the previous item's title. Titles of exactly five characters get "..." added even though nothing was cut off. Each row should show its own title, and only genuinely longer titles should be shortened.

In NewsMultiChannelAdapter's convert, the title is read from photoCarouselCardBean.getTitle(), and textView.setText sits inside the !TextUtils.isEmpty(title) branch. When the title is null or empty, the TextView is never touched. Because BaseQuickAdapter reuses views, the row then keeps whatever text its last binding left. Separately, the length check is title.length() >= 5. A title of exactly five characters becomes substring(0, 5) plus "...", which is the whole title with an ellipsis but nothing removed.

I'll move setText outside the emptiness guard so every bind writes the title, even when it is empty. The guard stays only around the shortening, because substring on a null title would fail. I'll also change the check to > 5, so only titles longer than five characters are cut. A test should bind an item with a title, then rebind the same holder with an empty or null title and expect blank text. It should also check that a five-character title appears unchanged and a six-character title appears as its first five characters plus "...".